Saving a push token, or clearing it on unsubscribe, can quietly undo other credential updates. If a login, identify or location change is stored while the subscribe or unsubscribe request is still running, the push code overwrites it with the older credentials it read before the call. Those in-between updates should survive; only the push token field should change.

Today FcmTokenService holds a `cached` copy of the credentials from before it calls `subscriptionService.subscribe(token)` or `subscriptionService.unsubscribe()`. After the network call returns, it saves `cached.copy(pushNotificationToken = ...)`. Anything else written to `credentialsStore` during that suspension gets clobbered. An identify that sets `currentCDID` and `identifier` while a subscribe is in flight is one example. The same stale-snapshot pattern probably exists in IdentifyService and LogoutService, so I'm fixing those together.

The fix is to re-read the store right before saving, fall back to `cached` if the read returns null, and change only the token field. I could instead serialize all credential writers behind one lock. That is a bigger change, though, and it still would not cover writes made during a slow network call. A read-modify-write does leave a small window between the read and the save, which may still need a look. A test should start a login while subscribe is suspended, then confirm that the login's CDID and identifier and the new token all end up persisted.